In ZanAvatarView, the method that sizes the three avatars uses local names like layoutParams1, layoutParams2 and layoutParams3, which do not say which view each one belongs to. Rename them so each name clearly ties to its avatar, keeping behaviour exactly as it is.

The method converts sizeDp to pixels with ScreenUtils.dip2px and stores the result in size. It then reads the LayoutParams of mAvatar1, mAvatar2 and mAvatar3, casts each to LayoutParams, and sets width and height to that size. The logic is fine, but the numbered names only line up with the avatars because the digits happen to match. I'll rename the locals to avatar1Params, avatar2Params and avatar3Params so each name states its view.

I could fold the repeated assignments into a loop or a small helper, but that changes the shape of the method beyond a naming cleanup, so I'll keep this to renames. The variables are method-local, so no other code refers to them. The dp-to-px comment stays accurate. Since nothing in behaviour changes, no new test is needed. Any existing check that all three avatars get the same square size should still pass.